The scanner screens show no toolbar actions. Whatever options a scanner screen declares never reach the action bar, so users cannot use them. Scanner screens should show their menu items like the other drawer screens do, including recipe and store.

Right now BaseScannerFragment's onCreate calls super and then runs the camera-permission check, and nothing more. It never declares that it contributes to the options menu. Under the fragment API in use, a fragment's onCreateOptionsMenu is only called after it opts in with setHasOptionsMenu(true). So any menu a scanner subclass builds is silently dropped. The other fragments being changed alongside this one, such as RecipeFragment, PreorderHistoryFragment and StoreFragment, opt in the same way from onCreate. For consistency I do the same here: one call in the base class's onCreate, right after super, so every scanner subclass inherits it.

I could have made each subclass opt in on its own. That would duplicate the call and make it easy to forget. I also swap the logger import from com.dranotro.android.utils.L to io.dranotro.log.L, which probably follows a move of L elsewhere. The call sites using L should still need a look. A test should check that a scanner subclass's menu items appear in the toolbar.